The video overlay screen and the video text screen each carry their own copy of the same video playback code. That code builds a player from a file path, attaches it to a container, plays it when the fragment is resumed, pauses it, detaches it and releases it. The two copies can drift apart, and any fix to how a screen's video behaves has to be made twice. I want both screens to share one implementation of this playback lifecycle. Each screen's visible behaviour must stay exactly as it is today.

Right now the overlay view holds a nullable `VideoPlayerWrapper` named `player` and a `PlayerCallbacks` listener whose `onPrepared` calls `resumePlayer`. It also has five private helpers: showPlayer, hidePlayer, resumePlayer, pausePlayer and releasePlayer. openVideo builds the wrapper with `exoPlayerFactory.buildPlayer(2)` and prepares a `ProgressiveMediaSource` over a `FileDataSource` for `File(path).toUri()`. `render` maps Initialize, Load, PauseVideo, ShowControls and Pause to those helpers, and Destroy/Navigate plus the draw-click path call releasePlayer. The text screen's view has the same member, listener and helpers wired to its own effects. The duplication is the whole problem.

I'll pull it into a small class in `app.player`, next to `PlayerFactory`, `PlayerViewHolder` and `VideoPlayerWrapper`, since it only composes those. It takes the factory, the view holder and the fragment, and exposes open(path), show(container), hide(), resume(), pause() and release(). The container becomes a parameter because the screens attach to different views: `binding.container` here, `binding.frameLayout1` on the text screen. The fragment is needed only for the `isResumed` check in resume. I considered a base view class, but these views already extend `BaseMviView` with different type parameters. Composition also keeps the player's state out of the view.

The existing behaviour has to carry over exactly. Every method returns early when no wrapper exists, so calls made before open or after release do nothing. release nulls the field first, then unbinds, clears the view and releases the wrapper, in that order. hide clears the view before unbinding, which is the reverse of release, and I keep both orders as they are. resume plays only when the player is not already set to play when ready, is prepared, and the fragment is resumed. pause acts only when the player is set to play when ready and is prepared. The prepared callback still goes through resume, so a video that finishes preparing while the screen is paused stays paused.

Edge cases carry over unchanged. Release can be reached twice, for example from Pause and then Destroy, or from the draw click followed by navigation, and the second call is a no-op. If openVideo returns early because there is no path, the player never exists and every later event stays harmless. One difference: the player helper is now a `val` built at construction, while the wrapper inside it is still created lazily in open. That matches the old nullable field.

The overlay view then drops its `player` field, its listener, the five helpers, and the imports only they used: toUri, `PlayerCallbacks`, `VideoPlayerWrapper`, the exoplayer media classes and `File`. openVideo keeps its path check and navigation to the start screen, then calls `videoPlayer.open(path)`. The text screen view gets the same treatment. Its Init, Reset, Pause, Stop and Detach effects go to the helper, and Reset shows it in `frameLayout1`. I still need to check the rest of that file for any remaining direct uses of `player`.

A test should use a fake factory, view holder and fragment to confirm the no-op guarantees. Nothing should happen before open, and a second release should not call the view holder or the wrapper again. resume should play only when the wrapper is prepared, not already set to play, and the fragment is resumed. pause should respect its own guard. The prepared callback should trigger resume. The test should also pin the call order for hide and for release against the view holder.